The health repository reaches the backend through a separate layer of request builders and a generic executor instead of using the cloud API client it already receives as `config`. That extra layer hides which endpoint and page size each call uses. The repository also carries a provider lookup and a note-renaming helper that nothing needs any more. I want every health fetch to go straight to the cloud client. Signed-in owner checks, envelope validation, error mapping and shared connector loading must keep working as they do now. Dead operations should be dropped so the class only holds what the health screens actually use.

Right now five fetches in `HealthRepository` run through `ApiCalls.execute(false) { remoteApi.xxxRequest(owner, ...) }`: connectors, metric groups, metric providers, notes and HTML reports. Each one captures the owner with `currentOwner()` and calls `checkOwner(owner)` after the network round trip. The envelope goes through `HealthErrors.require`, any failure other than `CancellationException` goes through `HealthErrors.mapHealthError`, and the result comes back as a `Result`. The connector path also de-duplicates concurrent callers through a `ConnectorLoad` entry that holds a `CompletableDeferred`. Joiners await the leader's result and check the owner again.

The indirection through `remoteApi`'s request builders adds nothing I can see, because `config: TodayCloudApi` already exposes the health endpoints. I'll call `safeApiCall(false) { config.getHealthConnectors(owner) }` and the matching `getHealthMetricGroups(null, owner)`, `getHealthNotes(20, metricType, owner)` and `getHealthHtmlReports(20, metricType, owner)`. Each is unwrapped with `.getOrThrow()` so a transport failure becomes an exception inside the existing `runCatching`. From there it flows into `mapHealthError` exactly as before. That keeps one error path per method instead of adding a second, `Result`-aware branch. Page size 20 and the null group argument are explicit at the call site, which is part of the point.

`fetchMetricProviders` and `resolveNoteTarget` go away. Before deleting them I still need to confirm no caller remains, especially for `resolveNoteTarget`. Its extension and date-trimming rules and leading-slash normalisation would silently vanish, so any screen that renames notes by visit date must no longer depend on it. `fetchNote` and `fetchPage` stay on `remoteApi.deleteEntry` and `getSerializable`. I only pin their returns to `Result<*>` so the declared return type matches without relying on inference from those calls.

In the connector path I spell out the generic type on the new `CompletableDeferred` and cast the joiner's awaited value and `data.items` to `List<HealthMetricProviderStatus>`. This keeps leader and joiners typed identically regardless of how the envelope's item type is declared. I'll alias `HealthConnector` as `HealthMetricProviderStatus` and import `HealthEnvelopeChecks` as `HealthErrors`, so the body keeps its existing names. The joiner's `checkOwner` after `await()` and the leader's `checkOwner` before building the list both stay. That way an account switch mid-call still cannot hand one owner's data to another.

`currentOwner()` will throw via `error(...)`, an `IllegalStateException`, instead of `Preconditions.fail`. `checkOwner` keeps `Preconditions.fail`. In the fetch methods `currentOwner()` runs inside `runCatching`, so this exception now reaches `mapHealthError`. I should probably check how that mapper treats a plain `IllegalStateException` compared with whatever `Preconditions.fail` throws, so the "no signed-in owner" case still surfaces sensibly. The connector path also calls `currentOwner` somewhere upstream; that needs the same look. Alongside this, the Java `HealthErrors` side moves to `kotlin.Result.Failure` for its parse fallback and builds its `Json` with `MultiActionHandler(5)`. Its behaviour for error-body parsing should be unchanged.

Tests should pin down the following. Each fetch calls the expected `config` method with the owner and the literal 20 or null arguments. A failed `safeApiCall` ends up as a mapped failure, not a thrown exception. `CancellationException` still propagates. An owner switch between request and response yields a failure. Concurrent `fetchConnectors` callers share one network call and receive the same `Result`, with joiners failing if the owner changed while they waited. A missing signed-in owner produces a failure rather than a crash.